When two compared values are equal but their actual classes differ, the compare code is supposed to detect that one class implements the root interface and log an "UNEXPECTED COMPARE CASE" warning while stopping that branch. That never happens. The interface check in SAPComponentCompare, and the same copied block in several other compare classes, never matches, so the warning is never logged and the branch is never stopped. Mismatched class types should be recognised and reported, and the ctd flag should be cleared, as the code intends.

In each of the four places in SAPComponentCompare, the code walks the interfaces of the actual class, `supers`, and compares each name against the string literal "rootClass.getName()". No interface is named that, so the condition is always false. The `logger.warning` call, `ctd = false` and the `break` can never run. The loop only writes trace output and falls through. The cause is clear: the expression was quoted, so it became a plain string instead of a call.

The fix is to compare against the real name of the root class. In scope the variable is `rootCls`, not `rootClass`, so the intended call is `rootCls.getName()`. Dropping the quotes alone would point at a name that probably doesn't resolve here. Comparing `Class` objects directly would also work. But `supers[i].getName().equals(...)` compares by name, and the other compare classes get the same name-based fix, so keeping string comparison keeps every copy the same. Those other classes include SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. In ReceiveConnectorCompare the comment describing the literal comparison also has to go.

This changes behaviour. Cases that used to pass through silently now set `ctd` to false and log a warning. I should check what callers do when `ctd` becomes false, because compare results may shift. A test should use two equal values of different classes that both implement the root interface, and check that the warning is logged and `ctd` ends false. A second case should use a class that does not implement the root interface and check that `ctd` is left unchanged.